The base Hilt fragment names its two pieces of injection bookkeeping `IS_otherLock` and `IS_other`. The names say nothing useful. One field is the lock that guards lazy creation of the component manager. The other records whether the fragment has already been injected. Anyone reading the double-checked creation code or the inject-once guards has to go back to the doc comments to learn what these fields mean. I want names that state their purpose, and the comments that mention them updated to match. Behaviour must stay exactly as it is.

Today the fragment keeps two public fields. `IS_otherLock` is the monitor for every synchronized block that lazily builds `componentManager`. That covers `synchronizedComponentManager` and each branch of `getOrCreateComponentManager`. `IS_other` is a boolean that `injectNorneNiaApi` and the `onAttach` paths for kind 0 check and then set. It makes injection run at most once per instance. The doc comments already describe both roles: "Lock object guarding the lazy creation of componentManager" and "Tracks whether this fragment has already been injected". The names carry none of that, and where they come from is unclear. A reader sees `synchronized (IS_otherLock)` and has to work out what it protects.

I plan to rename them to `componentManagerLock` and `injected`. Those names match the existing javadoc and the usual meaning of such a flag. I'm keeping the change to a rename. The code does suggest tighter options. These could become private fields. The four identical double-checked blocks could collapse into `synchronizedComponentManager`. That would change structure and visibility, though, and widen what needs review. I want this step to be obviously behaviour-preserving.

Both fields are public, so the first thing I need to check is whether anything outside this class reads or writes them. The subclasses, the login and register fragments, and the dashboard fragments might. Any such use has to be renamed in the same change or the build breaks. I'll search the project for both old identifiers. I won't assume the class is their only user. The comments also have to change, because two of them name the flag and the lock directly. The one in `getOrCreateComponentManager` says creation is "guarded by" the lock. The javadoc on `injectNorneNiaApi` explains that the flag is set before the lookup.

The edge cases should come through a rename untouched, and I'll keep each one exactly as it is. The flag is set to true before `generatedComponent()` is called. If the lookup throws, injection is not tried again, and the javadoc documents this. Kind 0 must not go through `injectNorneNiaApi`, because its default branch casts to the worker dashboard types. That stays as it is. In the kind 0 attach path the entry point is fetched and `getClass()` is called on it. That builds the component and throws if the result is null, and it stays too. `componentManager` remains volatile, and the lock object is still allocated once per instance. So the guarantee of at most one manager per fragment is unchanged.

This sits alongside cleanups elsewhere in the same spirit. The navigation calls in the role-select and auth click listeners swap raw numeric destination ids for named `R.id` references. Some redundant local aliases in the login validation also go away. None of that touches this class. It's the same kind of readability work, and I'll keep it separate in my head from the lock and flag semantics here.

For tests, the rename itself only needs compilation. The behaviour around it still deserves pinning. One test attaches a fragment twice and checks that `api` is assigned once and keeps the first value. Another calls `getOrCreateComponentManager` from several threads and checks that every caller gets the same instance. A third makes `generatedComponent` throw on the first attach and confirms that a second attach does not retry. Reflection-based tooling or serialization might key on the old field names, so it's probably worth a quick check that nothing like that exists.